HttpManager and MSDKInitManager each carry their own copy of the loop that reads an InputStream into a UTF-8 string. The two copies can drift apart as they are edited. Stream-to-text reading should live in one shared place, and both callers should use it with no change in behaviour.

Today HttpManager, once the response code check passes, opens conn.getInputStream(). It copies the stream in 4096-byte chunks into a ByteArrayOutputStream and decodes the result as UTF-8. MSDKInitManager does the same thing for the assets config file before it builds a JSONObject. The fix is to move that loop, unchanged, into FileIOUtils as a static readString(InputStream) that throws IOException. Then both callers use it. FileIOUtils is already the shared I/O helper, so the loop fits there better than in either caller. Pulling in a library would add a dependency just to read a stream.

The caller still owns the stream. The try-with-resources and conn.disconnect() in the finally block stay where they are. HttpManager's ByteArrayOutputStream import goes. StandardCharsets may still be used elsewhere in the file, so I need to check before dropping it. The read condition stays "> 0", the same as now, so nothing changes for the callers. A test should check that multibyte UTF-8 text survives a read, including input longer than one buffer and an empty stream.